In the trash preview, a deleted task list whose tasks are all completed shows none of them: the completed section, with its count, only appears after at least one open task. Such a list should show its completed tasks too, so users can see what they would restore.

Today the completed-task header, built from `R.string.completed_task` and the `listItemC.size()` count, and the loop over `listItemC` both sit inside the loop over `listItem`. They run only when `j==listItem.size()-1`. When `listItem` is empty that loop body never runs, so completed tasks are silently dropped. The existing comment even says so. I could add a special case for the empty list, but it is simpler to move the completed section out of the open-task loop so it runs once, after the loop. It then stays in the same place for the mixed case.

I guard the completed section with `listItem.size()>0 || listItemC.size()>0`, so a list with no tasks at all still shows no stray "(0)" header. A list with open tasks but no completed ones still shows the header with a zero count, as before.

Tests should cover four cases:
- Completed-only: the header with the right count, then each task.
- Mixed: the section appears exactly once, after the open tasks.
- Open-only: the header with 0.
- Fully empty: no header.